When opening the comment dialog from a message fails, for example because a required id is null, the exception is caught and silently dropped, and nothing is recorded. The failure should be logged with its exception so it can be diagnosed, and the app should still not crash.

In Convert5Comment23, the dialog setup uses !! on several ids before calling show(). A null id throws, and an empty catch on Exception swallows it. The user sees nothing happen, and there is no trace in the log to explain why. The class doc comment says outright that the catch swallows it, so this is known behaviour. It just isn't observable.

I want to keep the catch, since opening a dialog from a message tap shouldn't crash the app. Inside it I'll call Log.e with the class name as the tag, a short message, and the exception itself so the stack trace is kept. I'm not replacing the !! with null checks. That would change which paths reach the dialog and goes beyond making failures visible.

I'll import android.util.Log and update the doc comment so it says the catch logs rather than swallows. A test should confirm that a null id still doesn't throw out of the call and that an error is logged.